The search result list adapter still depends on imports whose names say nothing: a call type and a media-type parser under the package `c`, and a deeply nested stack-trace helper. It also relies on a separate string utility for empty checks. The other screens already use OkHttp's `Call` and `MediaType` and the app's shared utilities. The adapter should follow the same conventions, so it is readable and keeps compiling as those odd dependencies go away. The visible behaviour must stay exactly the same: price and mall text, subscribe button visibility, and the favourite add and remove requests.

The adapter binds each search result row. It shows `v_detail` as the price when present. Otherwise it formats `price` through `AppUtils.doubleTrans1` with a yuan prefix. It shows `mall` or clears it. It hides the subscribe button when `subscribed` is null, or when `gid` is empty, `buy_status` is not 0 or `type` is 1. Unsubscribing sends a delete to the favourite endpoint with `fav_id`, falling back to `sid` when `fav_id` is empty. Subscribing first tries to show the activity's message dialog inside a try/catch, then posts a JSON body with `eid`, `did` and `e_type` "1".

The empty checks go through `StringUtils.isEmpty`. The JSON media type is parsed by something imported as `c.w`. The error callback's first parameter is typed `c.e_2`. The caught exception is printed through `com.a.a.a.a.a.a.a_2.printStackTrace(e)`. What those names stand for is unclear. From how they are used, they are the HTTP call type and `MediaType.parse`. Other new screens in the project import `okhttp3.Call` and `okhttp3.MediaType` for exactly these roles, so I'll switch to those. The stack-trace helper becomes the plain `e.printStackTrace()`.

For the empty checks I'd rather not keep a second utility class around just for this adapter. `AppUtils` is already imported here for `doubleTrans1`, so I'll route the checks through `AppUtils.isEmpty`. I still need to confirm it exists and matches the old semantics: true for null and for "". If `StringUtils.isEmpty` treated whitespace-only strings as empty and the new one does not, a blank `v_detail` would start showing as a blank price instead of the formatted number. A blank `gid` would also start showing the subscribe button. That difference is the main risk of the swap, so I'll compare the two before touching the call sites.

The `onError` override is the other sensitive spot. It carries `@Override`, so its parameter type has to match whatever `AuthAwareCallback` declares. If that base class takes `okhttp3.Call`, the new signature compiles and the `super.onError` call still runs. If it takes something else, the build breaks rather than silently adding an overload. That needs a look at `AuthAwareCallback` first. Likewise, `HttpClient.postString().mediaType(...)` must accept an OkHttp `MediaType`. The other screens' imports suggest it does, but I'll check the builder.

The try/catch around `showSimpleMessageDialogView` keeps catching every exception. Only the way it is printed changes, so a context that is not a `NewSearchResultActivity` still just logs and carries on to the request. The unused imports disappear. No new logic is introduced, and the URLs, JSON fields and tracking calls stay as they are.

Tests should pin the behaviour that depends on the empty check:
- price text is `v_detail` when non-empty and the formatted price when it is null or "";
- mall text clears when `mall` is empty;
- the subscribe button is gone when `gid` is empty even if the other conditions allow it;
- the delete URL carries `sid` when `fav_id` is null or "" and `fav_id` otherwise.

A compile-level check that the error callback really overrides the base method, plus a request-level check that the subscribe post is sent as application/json, cover the type changes.